The drawer helper used by the weight tracker screen is getting clearer names for its methods that set up the drawer and highlight an item. The weight screen still calls the old names. It has to follow the new ones so it builds and keeps working. Its drawer must still be wired to the toolbar and show the weight entry as selected.

In onCreate, WeightActivity sets the layout and finds the Toolbar. It passes the toolbar and savedInstanceState to drawer.init. Later, after presenter.start(), it marks drawer item 3 with drawer.setSelection(3). The drawer object's method names are changing elsewhere in the project, so these two calls are the ones to update here. I am not changing behaviour. The same arguments go through in the same order: toolbar and saved state first, then index 3 after the presenter starts. The chart adapter setup that follows is untouched.

I could keep the old names as aliases on the drawer class so no caller has to change. I would rather have one clear API than two names for the same thing. Other activities that extend BaseDrawerActivity probably call init and setSelection too, so they still need a look. The build will flag any I miss. A quick check on the weight screen should confirm that the drawer toggle works from the toolbar and that the weight entry is highlighted, including after rotation, when savedInstanceState is not null.